When a saved account signs in automatically from the splash screen and the server answers with an error status, or sends a body the app cannot parse, the app just sits on the splash screen. It should instead return the user to the login screen with the usual "login again" message.

In SplashScreen's response callback, only the happy path leads anywhere. When the outer or inner condition on the response fails, the callback falls through silently and nothing is started. When Gson throws JsonSyntaxException, it only prints the stack trace. So a 404 or malformed body leaves the user stranded on the splash. The nearby existing test already expects "Something went wrong..Login again to continue" plus a jump to Login for another failure case. I'll reuse that exact toast and Intent to Login in the empty else branches and in the JsonSyntaxException catch. That keeps behaviour uniform rather than inventing a new message or a retry.

For the test, I save an account with saveAccount and point the elearning.api.base system property at a path under files/ on the test server, which answers 404 for anything there. Then I start the splash and assert that the started component is Login and that the latest toast is that message.